When a second photo is added on the same add-photo screen, for example a second camera shot after the first has uploaded, its upload result gets tied to the wrong photo, and saving does not store every photo. Each added photo should upload and be saved.

`uploadImageToServer` takes a position, and the comment above the batch loop says that position must equal the index where the photo ends up in `mLBPhotoArrayList`. That only holds if counting starts from the current list length. Right now the single-shot path passes 0, and the batch loop also starts `position` at 0. This works only while the list is empty. Once a photo is already there, the new upload points at index 0, the first photo, so the completion probably overwrites or misattributes it. I could track a separate counter, but the comment already states the rule. So I start from `mLBPhotoArrayList.size()` in both places. The batch loop keeps incrementing from that starting point.

The block that removes `backLBPhotoArrayList` entries from `mMultiPhotoListAdapter` drops photos without lowering `countUploadAsyncTask`. The pending-upload count then probably never returns to zero for those photos, which would keep the screen waiting. I decrement the counter once per removed item, inside the same null check on the adapter. Whether that ties correctly to every upload path still needs a look. The test should take two camera shots on one screen, wait for the uploads to settle, save, and assert that every stored photo, now three, has a stored image.